The clock-comparison methods in this class (compareSystemClockOne through compareSystemClockEight) do not always agree with themselves. Each one takes a reference time and is meant to say whether the clock went backwards, stood still or moved forward. But the "stood still" case checks a different clock reading from the "backwards" case, so a clock that had not moved at the first check can still be reported as moving forward. Every method should compare one later reading against the reference and print the message that fits that single reading. The same pattern elsewhere in the project should be fixed too.

Each compareSystemClock method stores a reference in the final local `time`. Then it calls System.currentTimeMillis() in the `if` to test for `< time`. If that fails, it calls System.currentTimeMillis() again in the `else if` to test for `== time`. Otherwise it falls through to "Ok, time still moving forward". So the two comparisons can run on two different readings. The Javadoc on compareSystemClockOne states this openly: it says the method compares "two further readings against it in order".

This is the cause of the wrong results. Say the reference is 1000, the first check reads 1000 and the second check reads 1001. The backwards test fails and the equality test also fails, so the method prints "moving forward". Yet the clock had not moved when it was first checked. It can also go wrong the other way. The first check can see a value at or above the reference, and then the clock can be set back before the second check. In that case the backwards message is skipped, even though the comment in compareSystemClockOne says that branch exists for exactly that kind of time change. The three branches are meant to split a single reading into three cases, and that only holds if one value feeds all three tests.

My fix in each method is to read the clock once into a local `now` right after the reference, then use `now` in both the `<` and `==` tests. I am not pulling the logic out into a shared helper, even though eight near-identical bodies invite it. The same pattern also appears in FillerActivity, DemoHelper and DemoHelper2. A cross-class helper would be a larger refactor than this fix needs, and a local variable keeps each method readable on its own. Some of these methods also have code after the if/else, which a blanket extraction could disturb.

The edge cases are the three outcomes themselves. If `now` is less than `time`, only the backwards message prints. If `now` equals `time`, which is common because a millisecond clock often has not ticked between two quick reads, only "Time stood still!" prints. If `now` is greater, the forward message prints. Exactly one branch runs, and it now always matches the same reading. The message texts stay as they are. I am using `long` for `now` and leaving `time` declared `final` as it is.

Beyond the eight methods here, the Javadoc on compareSystemClockOne has to change to describe one further reading instead of two. The same fix goes into FillerActivity (checkClockDrift, checkClockForward, checkClockSteady), DemoHelper and DemoHelper2. Their doc comments also describe three reads, "fresh readings", or a reading per comparison, and need the same correction. The inline example in DemoHelper2 about readings of 1000 and then 1001 becomes stale and should just describe a single reading of 1001. Other files change as well, and I still need to look through the wider project for any other copies of this double-read pattern.

A test should pin down that each method reads the clock exactly twice: once for the reference and once for the comparison. It should also check that the printed message matches the relation between those two values. System.currentTimeMillis() cannot easily be controlled, so a test would probably capture standard output and assert that exactly one of the three messages appears per call. Pinning down the exact branch would need a way to supply the clock values, which these methods do not currently offer.